The task model's public names say nothing about what they hold. Screens that walk a task's messages read arrays called e2Values, b2Values and c2Values. They check a flag called loaded that really means "still pending", and they call pickNextTask to step through result articles. The comments already describe these as the order, success and fallback message lists, so the code and its explanations disagree. I want the task fields and that method renamed after their roles, with every screen and test reading the same way. Game behaviour must not change in any way.

Right now the main menu's enter() sets taskDuration from one of three arrays on GameScreen.tasks. It uses e2Values while solicitation is active, b2Values once the task has started, and c2Values otherwise. paint() then indexes the same array with taskElapsed to fetch popup texts and widths. Update runs the result article sequence through pickNextTask and uses the boolean loaded to decide whether a task still needs to run. The comments beside this code already call the lists orderIds, altIds and fallbackIds, and they call the method advance(). So a reader sees three vocabularies for one concept: the field names, the comment names and what the values actually are.

The cause is simply naming. In TaskArticle, the names b2/c2/e2 give no hint of meaning, and loaded is misleading. load() sets it to true, and the screens clear it once the message run has been handled. It behaves as a pending marker, not as a "data is present" marker. The int array named taskArticle holds the task's effects, which drawArticleResult renders. I plan to rename by role. e2Values becomes messageIds, b2Values becomes successMessageIds, c2Values becomes failureMessageIds and d2Values becomes courseIds. taskArticle becomes effects, loaded becomes pending and pickNextTask becomes nextResult. The private strings and load() parameters get matching names.

I could leave the fields alone and only fix the comments to use the opaque names. That would keep the code hard to read at every call site, and these arrays are read in many places. I could also add accessor methods with good names over the old fields. That would leave two names for each thing and still expose the bad ones. A straight rename is mechanical and the compiler checks it, so it is the cleaner fix. The comments then get reworded to use the new names, including the one saying nextResult() must return a positive value before the timer restarts.

The rename has to keep every expression identical apart from the identifier. In particular, paint() indexes texts via playerState.stage but values via currentTaskIndex, and I must not "tidy" that. The comment in enter() says the two match after that line, but I'm keeping the change purely mechanical. The -1 first-entry check on successMessageIds and failureMessageIds has to keep its exact form. That check decides whether taskDuration is updated or popup 0 is shown instead. The case 2 branch that clears pending and starts the message run has to keep clearing the flag before setting solicitationActive.

Other code references these members as well. RestaurantScene reads e2Values, taskArticle, pickNextTask and loaded, and must switch to the new names with no change to its logic. TaskArticle's field declarations, load() parameters and class comment change together. StoryTaskTest reads e2Values and loaded directly. Other screens or tests probably touch slotC, taskIdList or the d2 array. I still need to search the whole project for every old identifier, because a missed one fails to compile rather than misbehaving quietly.

For tests, the existing story task tests should keep passing once they use the new names. The popup text after each FIRE press must still equal the entry at that position in messageIds. readMessages(messageIds.length) must still lead to the study screen for task 2. After the result sequence finishes, pending must be false and the screen unpaused. Those checks confirm that the renamed arrays are the same lists as before and that the renamed flag keeps its old lifecycle. That is the whole promise of this change.